The view-binding code for the compatibility details screen, and the binding code for several other screens, finds child views through small project-local helpers. These helpers have different names and put their arguments in a different order from the standard view-binding library. This makes the binding code harder to read and check, and risks subtle differences in how views are found. I want every binding path to use the library's own child-view lookup. The screen should bind exactly as it does now, and still report the first missing view by its id.

The bind path for this fragment walks through a fixed list of resource ids in order. It updates `id` before each lookup and leaves the `missingId` block early as soon as one comes back null. Each lookup goes through `findChildView(id, view)`, with the id first and the root second, and the result is cast to a nullable widget type: `LottieAnimationView?`, `FrameLayout?`, `RecyclerView?`, `Guideline?`, and so on. The two guidelines and the last `AppCompatTextView` are checked only for presence and are not kept. The unlock view is accepted as any view type. At the end the root is cast to `ConstraintLayout`, which throws if the layout root is anything else.

The problem is not a wrong result that I can point to. It is that the same job is done by several unrelated helpers: `findChildView` here, and `findChildViewById`, `ViewUtils.findChildViewById` and `BindingViews.findChildViewById` in the other binding files. All of them take the id first. I can't vouch that they behave the same way as one another or as the library function that generated binding code normally calls. I want one well-known lookup everywhere, `ViewBindings.findChildViewById<View>(root, id)`, so that a reader can trust every binder behaves alike. I considered keeping a single shared project helper and pointing everything at it. That would still be our own code to keep in line with the library, so going straight to the library function is simpler.

The main thing to get right is argument order. The library takes the root first and the id second, the opposite of the current helpers, though a slip would not compile because one argument is an `Int` and the other a `View`. I'll swap them at every call site. I'll ask for the type parameter `View` and keep the existing nullable casts, so each failure still falls through to `return@missingId` with `id` naming the missing view. The untyped unlock lookup stays untyped. One edge case needs a look: the library probably searches only among the root's children, not the root itself. If the old helper also matched the root, an id placed on the root would stop being found. I need to confirm that no listed id belongs to the root `ConstraintLayout`.

Beyond the call sites, this file needs imports for `ViewBindings` and `genesis.nebula.R`. The `R` import is probably for `R.id` references elsewhere in the file, and I should check that it resolves and doesn't clash with anything. The other binding files get the same treatment, adding `android.view.View` where it isn't imported yet. After that, `findChildView` and the other local helpers may have no callers left. I should search for them before deleting anything. I also need to confirm the `androidx.viewbinding` dependency is on the module's classpath.

A test should bind a fully populated layout and check that every stored field is the expected child. It should then remove each required view in turn and check that the error names that exact id, including the presence-only guidelines and the last text view. A root that is not a `ConstraintLayout` should still fail with a cast error.